Logging calls across the loader pass bare integers such as 0, 2 and 3 as the severity. A reader cannot tell which level each number means. Every call site should state its severity by name, e.g. Logger.INFO, Logger.WARNING and Logger.FATAL, so the intent is clear and consistent.

In this postwork unit, AnalyseData logs a start message and a completion message. Both pass the literal 0 as the level, which I take to be informational. The same habit runs through the project: 0 for progress messages, 2 for caught exceptions and write errors, 3 for the server stopping. I will replace each literal with the named Logger constant matching its current meaning, so 0 becomes INFO, 2 becomes WARNING and 3 becomes FATAL. I need to confirm those constants hold the same values, so that filtering and output stay exactly as they are.

I am leaving the message text alone. That includes the completion message here, which says "geneinfo postwork completed" even though this unit is the chipinfo homolo one. The existing comment already flags that mismatch, and changing it is a separate concern. The other postwork units, loaders, parsers and ServerManager need the same substitution. No behaviour should change. A check could assert that log output at each level is identical to before.